The media-list callback, like several neighbouring callbacks, still shows toasts and logs errors through helpers with meaningless names. Toasts go through t0.h2 with the trailing arguments 0 and 2, and errors go through d.d in the unclear s3.a.d package. Readers cannot tell from a call site what happens, and each call site repeats flag arguments nobody understands. Toasts and error logging across these callbacks should read plainly and consistently, using the project's named toast helper and the app's Timber logger. The messages shown and the dialog handling must stay exactly as they are.

MediaListCallback switches on kind and runs a different follow-up for each caller. Several branches close LoadingDialog.dialog inside a try block. If cancel throws, they log the throwable with d.d from the s3.a.d package, and in every case they then set the dialog reference to null. Several branches show a message with t0.h2(context, resId, 0, 2). That covers the scan-finished message in branch 0 and inside the activity check of the branch that also preloads the artist list, the blacklist message in branch 5, and the reset-tags message in branch 6. Nothing about the behaviour is wrong. The problem is that the call sites are opaque: the 0 and 2 arguments look like a default message-length value and a defaults bitmask, and d.d gives no hint that it logs an error.

Some of the other callbacks I'm touching already use the receiver-style form. MediaInfoLoadCallback and MediaLoadResultCallback call h2 as an extension on an activity or context. ScanResultCallback imports app.logging.Timber. So I can move to a clearly named extension, app.util.showToast, called with just the string resource, and to Timber.error for logging. I could keep the four-argument form, but then the unexplained flags would stay at every call site, and the named extension with default arguments is the point of this work. For logging I use Timber.error rather than a debug-level call, since these paths previously went through the error-style logger. ScanResultCallback used Timber.d, so there I switch to Timber.debug to keep the debug level.

Edge cases stay as they are. Branch 0 still shows the scan-finished toast before the null-list check, so a null list skips saving but the message has already appeared. The activity-null guard in the artist-preload branch still suppresses the toast and everything after it. The toast receivers are the same values as before: ScanCallback.owner, the fragment's activity, AddFolderClickListener.owner.activity and MediaLoadResultCallback.owner.activity. If any of these is nullable I need to confirm that showToast accepts a nullable receiver, or that the expressions are non-null as typed. Each branch still nulls the dialog reference after the try block, whether or not cancel throws.

The same rewrite has to reach the sibling files. That means MediaInfoLoadCallback, ScanResultCallback, ImageDownloadCallback, MediaLoadResultCallback, ArtistCoverCallback and CreatePlaylistFragment. In CreatePlaylistFragment, t0.Z1 becomes sortByName and t0.F0 becomes dpToPx. In ArtistCoverCallback, the static BaseUseCase.executeWithCallback becomes an extension call on the built interactor. Imports of d3.g0.t0, d3.g0.h2 and s3.a.d.d go, replaced by app.util.showToast and app.logging.Timber. I still need to check that the remaining files which are changing get the same treatment.

A test should check that each branch shows the same string resource to the same receiver. It should check that a null list in branch 0 still shows the toast without saving, and that a null activity in the preload branch shows nothing. It should also check that an exception thrown by LoadingDialog.dialog.cancel() reaches Timber.error and that the dialog reference is cleared anyway.